The ad and file-opening helpers live in a class called `a0.w.u`, and callers call it as `u.P(...)` or alias it as `AdUtils`. That name is unclear and hard to find. The helper should live under the app's own package with a readable name, so callers say what they use.

In this listener, once the native ad is ready, the code reads `nativeAdContainer` from the fragment binding and calls `u.P(context, nativeAd2, nativeAdLayout)`, with `u` imported from `a0.w`. Several Kotlin callers already import that class under the alias `AdUtils`. That alias shows what the class is meant to be called. The Java callers can't alias, so they keep the bare `u`, which hides what they depend on. I want to place the class at `com.daldelin.socialvideo.download.utils.AdUtils` and point every caller there.

I'm keeping the method names `P` and `j0` as they are for now. Renaming them would widen the change to every call site and every other helper method, and that is a separate step. The call in this file keeps its arguments and the code around it. The other native-ad listeners, the file-open click listeners and the Kotlin files that used `as AdUtils` need the same import swap. I still need to search for any remaining reference to `a0.w.u`, including reflection or ProGuard rules. A compile of every module is the main check. Beyond that, a test should confirm the ad still renders into `nativeAdContainer`.